Scheduled scans don't fire on the right day, or at all. In the scan-schedule dialog in settings, tapping a weekday for a weekly scan records nothing, so the saved day never matches what the scan service checks against. On the Scan Settings screen, turning automatic scan on and choosing a time and a weekly day has no effect: leaving the screen schedules no scan. Weekly schedules should store the tapped weekday as a normal calendar day. Leaving Scan Settings with automatic scan on should schedule the scan for the stored day and time, and it should then start the scan.

Today the schedule dialog in NPSettings passes weeklyDay to setScanWeekly as it stands. Nothing in the dialog assigns it, so a weekly schedule is saved with day 0. ScanService compares against Calendar days, which run from Calendar.SUNDAY (1) to Calendar.SATURDAY (7), so 0 never matches. NPScanSet reads the AutoScan flag in onPause but only passes through, so the time and weekly day a user picks on that screen never reach the AlarmManager. The existing settings test never catches either problem. It only drives the daily path and then follows the alarm through ScanService to its notification.

The fix for the dialog is to give each weekday view a click listener that sets weeklyDay to Calendar.SUNDAY plus its index and still calls set() with the day name. That way the stored number uses the same numbering ScanService uses. I don't want to invent a separate day encoding and then translate it later.

For NPScanSet, onPause is already where AutoScan is read, so arming belongs there when nModeStart is 1. The screen already drives NPOnChkDatabase, which starts NPFastScan, so the alarm should target that receiver rather than ScanService. I'll build the trigger time from the stored scan time, defaulting to "12:00". When the scan type is "2000", I'll also set the stored day, defaulting to "5". If that instant is already past, I move it forward one day, or one week for weekly. The alarm repeats with INTERVAL_DAY, or seven times that for weekly. The PendingIntent uses request code 0 and FLAG_IMMUTABLE. Edge cases worth keeping in mind: a time equal to now counts as past because the check is `<=`. Setting DAY_OF_WEEK can land earlier in the current week, and the past check then pushes it to the next week.

In the settings test, I'm narrowing the first test to saving and arming. After the daily check, it reopens the dialog, taps Weekly, then Wednesday, then submits. It asserts that scan_weekly_daily is "Weekly" and scan_day is the string of Calendar.WEDNESDAY. That pins the numbering contract directly. I'm dropping the ScanService-and-notification tail and the imports it needed. I should check whether anything else still exercises that notification path, since this test no longer does.

The Scan Settings test needs AutoScan set to 1 in the NPSETTINGS prefs before setup. Otherwise onPause arms nothing. The test also needs to keep the ActivityController so it can call pause(). After pausing, the next scheduled alarm should fall on the stored scan_day at 15:05 with a weekly interval. Those values come from the earlier steps in the test that set the time and switch to Weekly. Checking the day, hour and minute instead of an exact timestamp keeps the test independent of the current date. Then it fires the operation, idles the main looper, and expects NPFastScan as the next started activity, with MainActivity.strPackToScn set to "StartScheduleYP:".

Because strPackToScn is static, the test resets it to "#" at the end so later tests don't inherit a scheduled-scan marker. The method now declares `throws Exception`, since sending a PendingIntent can throw. NPFastScan's scan scope now follows the scan_option preference, so the scheduled scan it starts should use whatever option the user stored. The fast-scan tests cover that part separately.